BoostTest and CleanTest each carry an identical private helper. It waits for the next started activity, checks that it is the AnimationActivity result screen and that the source activity is finishing, then returns the intent. The two copies can drift apart, and any future test that checks a result screen would need a third copy. The check should live in one shared place that both test classes use, with the same behaviour as today.

Right now BoostTest and CleanTest each declare a private static result(Activity). It calls Device.nextStartedActivity(), asserts that the component class name is AnimationActivity, asserts activity.isFinishing(), and returns the intent. The bodies are the same line for line. Device already holds the shared Robolectric plumbing, including nextStartedActivity and waitFor. So the natural home is a package-private static result(Activity) on Device, next to nextStartedActivity. A common base test class would also work, but it would force an inheritance relationship on tests that otherwise only share static helpers, so I prefer the Device route.

Moving the helper means Device needs the JUnit assertEquals and assertTrue static imports, plus imports for android.app.Activity and AnimationActivity. CleanTest's AnimationActivity import becomes unused and should go. CleanTest still uses Activity elsewhere, so that import stays; BoostTest's imports probably need a look too. Every call site changes to Device.result(...): the BoosterActivity checks and the scan-result assertion in BoostTest, and scanAndClean plus the two "again" checks in CleanTest. No behaviour should change. The same assertions run in the same order, so the existing tests themselves pin this refactor down: they should pass unchanged, and the "6MB", "12 MB" and "1" size expectations still hold.